The update dialogs no longer match how the capture view model now exposes its update check. The screen still reads the old result property and its old download-path and reason fields. The prompts must again show the current check result, open the right download link, and show the required-update text. That text may be missing, and the dialog must still appear when it is.

Today UpdateScreen collects viewModel.updateCheckResult. Its Download and Update buttons pass result.downloadPath to openUpdateUrl, and the forced "Update required" dialog shows result.reason. The view model's update handling is being regrouped: there is an update-members block, an UpdateChecker that takes the view model as host and writes progress into it, and the flexible-prompt flow with its dismiss and complete functions. After that, the state the screen should observe is updateState. Its result carries the link as url and an optional message. So I point the collector at updateState and use url in all three buttons. I considered keeping updateCheckResult as an alias on the view model, but that leaves two names for one state. Changing the one consumer is cleaner.

message is nullable. The required dialog is non-dismissable, with back press and outside clicks both off, so it must still render when there is no text. I show an empty string in that case. The userDismissed handling and the flexible prompt collection stay as they are. I still need to check that the when branches match the result type that updateState carries. A test should check that each button opens url, that the required dialog shows the message, and that a null message gives an empty body.